In the fighter blueprint branch of ItemUtils, the blueprint's data string is stored in a variable named `shipId`, but it holds a fighter wing ID and is passed to `getFighterWingSpec`. The name misleads anyone reading this code. It should reflect what the value actually is, and behavior must not change.

The loop handles `fighter_bp` specials. It reads the stack's data string into `shipId`, looks it up with `getSettings().getFighterWingSpec(...)`, and checks for the `tiandong_retrofit` tag. If the tag is there, it adds a `tiandong_retrofit_fighter_bp` special carrying the same ID and stack size, then removes the original stack. Since the value is only ever used as a wing spec ID, `shipId` is wrong. It was probably copied from a nearby ship blueprint branch. Renaming it to `wingId` makes the lookup read correctly.

This is a local rename within one branch. The lookup, the tag test and the replacement special stay exactly as they are. Behavior does not change, so no new test is really needed. At most, an existing conversion check should still turn a tagged fighter blueprint into the retrofit special with an unchanged ID and count. Related utilities get the same cleanup: `owner` in `getOwnerString`, `entity` in `addPersonToTargetEntity`, and `oldVal` in `deltaFloatData`.